In the class that loads a Z reduction, the two private pre-load checks have swapped names. The check that consolidates the day's log and looks for "Consistido" is called the recovered-reduction check, and the check that refuses a recovered Z reduction is called the consistency check. Each name should match what the method does, and loading must behave exactly as it does now.

Right now carregarReducaoZ calls verificaConsistencia first and verificaReducaoZRecuperada second. The method named verificaConsistencia holds the getRedZ test, where a result of 2 means a recovered reduction and is refused. The method named verificaReducaoZRecuperada builds a ConsisteLog2, sets the store and date, consolidates the log and rejects any entry whose state lacks "Consistido". The Javadoc above each body already describes its own body correctly, so only the two names are wrong. That makes the loading sequence misleading when you read it.

I'll swap the two method names so each fits its body and its Javadoc. Moving the bodies or the comments around would be a bigger change for the same result. Renaming alone would silently reverse the runtime order, so I also swap the two calls in carregarReducaoZ. The recovered-reduction check still runs before the consistency check, as it does today, and both still signal failure with a NullPointerException. Both methods are private, but I still need to look for any other callers inside the class. A test should pin the order: give it a recovered reduction together with an inconsistent log, and the load should fail on the recovered-reduction check first.